Purchase details are read through unclear single-letter calls such as d(), e(), a(), j() and i(). This makes the code hard to follow and fragile against the billing library. The code should read package name, purchase state, developer payload and acknowledgement status through the library's named properties.

When a purchase comes in, the code builds a PurchaseInfo by mixing named properties (orderId, purchaseTime, purchaseToken) with opaque calls: d() for the package name, e() for the state, a() for the payload and j() for acknowledged. acknowledgeAsync checks e() against PurchaseState.PURCHASED and then i() to decide whether to acknowledge. What worries me is that PurchaseInfo's acknowledged field and the acknowledge check call different methods, j() and i(), for what should be the same fact. I can't be sure either one returns acknowledgement.

I'll switch every one of them to the named properties: packageName, purchaseState, developerPayload and isAcknowledged. Both spots will then read isAcknowledged, so they agree. Other places that use Purchase probably need the same cleanup.

A test should check two things. First, that PurchaseInfo's fields match the Purchase it was built from. Second, that acknowledgeAsync skips an already-acknowledged PURCHASED purchase and acknowledges an unacknowledged one.